The `SwitchRunnable` code is full of bare magic numbers that stand for well-known Android constants. It builds a cancel `MotionEvent` with action `3`, compares drawer gravity against `3` and `5`, and checks the drawer lock mode against `0`. A reader has to know the framework's numeric values, or trust a nearby comment, to follow the drawer-peek and fling-cancel logic. I want these literals replaced by the named platform constants. The code should then say what it means without any change in behavior, and later edits should be less likely to mix up left and right or action codes.

Right now the fling handling in `SwitchRunnable` obtains a cancel event with `MotionEvent.obtain(uptimeMillis, uptimeMillis, 3, 0.0f, 0.0f, 0)` and feeds it to `view.onTouchEvent`. Action `3` is `ACTION_CANCEL`. The drawer-peek branch does the following:
- It derives `isLeft` from `drawerState.state == 3`.
- It looks up drawers by gravity `3` or `5`.
- It only slides the drawer when `getDrawerLockMode` returns `0`.
- It closes the opposite drawer via `state == 3 ? 5 : 3`.

Those values are `Gravity.LEFT`, `Gravity.RIGHT` and `DrawerLayout.LOCK_MODE_UNLOCKED`. The comment above even has to explain that 3 and 5 are the left and right gravity constants. The code works, but it is opaque.

The fix is to substitute the named constants directly: `MotionEvent.ACTION_CANCEL`, `Gravity.LEFT`/`Gravity.RIGHT` and `DrawerLayout.LOCK_MODE_UNLOCKED`. That means adding an import for `android.view.Gravity`; `MotionEvent` and `DrawerLayout` are already in use here.

I considered `Gravity.START`/`END` because they read as more modern. They have different numeric values, though, and `drawerState.state` is compared against exactly 3 here. Switching to them would change behavior, and `findDrawerWithGravity` might resolve them differently under RTL. The point is a pure rename, so `LEFT`/`RIGHT` it is.

A private local constant would also just restate what the framework already names, so I won't add one. The lock-mode check keeps the `!=` against the unlocked value, so drawers that are locked in any way still aren't peeked.

What remains to check:
- `drawerState.state` is probably set elsewhere with raw 3/5. The comparisons stay equal numerically either way, but that setter still needs a look if I want consistency.
- The explanatory comment about "values 3 and 5" and "lock mode 0" becomes partly redundant. I may trim it, but it isn't wrong.

Since nothing changes numerically, existing behavior should hold. A test would pin down three things:
- A left-state peek slides the gravity-left drawer to edge size minus its width.
- A right-state peek targets the layout width minus the edge, and the opposite drawer gets closed.
- A locked drawer is not moved.

Separately, the synthesized event delivered when `needsCancel` is set should report `ACTION_CANCEL`.